The home screen helper that builds bottom-tab actions and opens profiles, links and fragments still relies on the old `core.util` helpers `AppContext` and `DimenUtils`. `DimenUtils` is a grab-bag: besides dimensions it commits fragment transactions and looks up strings. These helpers are being replaced across the app by focused utilities in the shared common module.

This file should move to those replacements so that it no longer depends on the old helpers. Tab switching, link opening, the "user unavailable" alert, transitions and fragment commits must behave exactly as they do now.

Today `getUseCaseBlockFor` returns a block that takes a `FragmentManager`. For positions 0 and 1, and for position 4 when `isProfileTabFragmentEnabled()` is true, it casts `AppContext.getContext()` to `FragmentActivity` and calls `showFragment`. The URL path passes `AppContext.getContext()` to `NavigationHelper.openLink`. When the user JSON has `bf` set, the profile path shows an alert with `AppContext.getContext()` and `DimenUtils.getString(R.string.ok)`. All three fragment-showing paths end in `DimenUtils.commit(fragmentTransaction)`, and one of them first calls `AppContext.setTransition`. That is four kinds of call spread over two old classes, and `DimenUtils` has little to do with dimensions for most of them.

The need is to finish a migration the rest of the codebase is also doing. Other views now call `AppContextHolder` for the context, `DimensionUtils` for dp and screen width, and `MainThreadRunner` for main-thread posting. This file should use the matching pieces: `AppContextHolder.context` in place of `AppContext.getContext()`, and `AppContextHolder.getString` for the alert button text. It should use `AppContextHolder.applyTransition` in place of `setTransition` and `FragmentCommitUtils.safeCommit` in place of `DimenUtils.commit`. Both old imports then go from this file. `AppContextHolder` is probably a Kotlin object with a `context` property, since Java callers reach it through `getContext()`, so here I read the property directly.

I am keeping this a like-for-like swap. The block receives a `FragmentManager`, and the context could be taken from the caller rather than from a global holder. That would be a fair cleanup, and it would get rid of the `as FragmentActivity` cast the KDoc warns about. It would also change how callers use the block and how the tab code gets its activity, and I do not want that mixed into a rename. So the cast stays, and the KDoc only changes to name the new holder. The text still says that a non-`FragmentActivity` context throws, and that only positions 0, 1, 3 and 4 do anything.

For edge cases, the context can be null before an activity registers itself. The old code then either threw on the cast or passed null into `openLink` and `showAlert`, and with the new holder it should do the same. I still need to confirm that the holder's `context` has the same nullability as the old getter. If it is a non-null Kotlin type, it might throw earlier or in a different place. I also need to check that `safeCommit` uses the same commit mode as `DimenUtils.commit`, whether that is a plain commit or one that allows state loss. A difference there would change behaviour after `onSaveInstanceState`. In the same way, `applyTransition` must apply `transit` exactly as `setTransition` did, on top of the fade animations that are already set.

Other files need the same treatment, and several already have it. `CustomEllipsizeTextView` still imports `DimenUtils` next to the new classes, so the old class is probably still there for its other users. I should not delete it until nothing references it. The `R.string.ok` lookup has to resolve against the same `com.dorririx.ads` resources.

A test should pin down the tab dispatch. Position 0 should show `HomeStoreFragment`, position 1 `DiscoverFragment`, and position 4 `ProfileTabFragment` when the flag is on. Each fragment should be committed to `R.id.content` with the expected tag. A transaction built with `addToBackStack` true should end up on the back stack. For a `bf` user, the alert should show with the same "ok" text and nothing should be committed.